The vertical scroll bar view has fallen out of step with the classes around it, which now use different names for the painter's tiled-background call, the sheet/formula type and its viewport and visible-range fields, the cell model's edit state, and the evaluator's edit-commit and row-scrolling entry points. Until it follows those names, the project will not build. The scroll bar should keep working exactly as before: tapping the track pages up or down, dragging the thumb scrolls the rows, and the thumb's size and position track the sheet's visible rows.

Today the scroll view reads the active sheet by taking `Global.sUndoStack.get(Global.sUndoIndex)` as a `DocumentEntry` and the active cell's `formula` as a `Sheet`. From it, it takes the minimum row from `viewport.second.first` and the visible rows from `visibleRange.first` and `.second`. It paints the track with `drawTrack`, starts a touch only when `sCellModel.state == 0` by calling `Evaluator.beginTouch()`, and scrolls during a drag through `Evaluator.setViewStart(n)`. The classes it depends on have moved to new names. `CellView` now declares the formula as `Formula` and casts `path.cells.get(...)` to `CellFormat` explicitly. That suggests the undo stack and cell list are probably untyped now, so this view needs the same casts.

I will keep this to a mechanical rename with no change in behaviour. The type becomes `Formula`. The minimum row comes from `viewport.right.start`, and the visible start and end come from `visibleRange.xLow` and `xHigh`. I will cast to `DocumentEntry` and `CellFormat` where elements are fetched. The track is painted with `drawTiledBitmap`, and the edit-state check reads `mode`. The touch-down call becomes `commitEdit` and the drag call becomes `revealRow`. I still need to confirm that these members carry the same meaning as the old ones, in particular that `xLow`/`xHigh` here are row bounds and that `commitEdit` does what `beginTouch` did. Patching a compatibility layer back into the other classes would only keep two sets of names alive, so I am not doing that.

The drag logic itself must stay exactly as it is. The target row is still the start position plus the scaled, rounded finger offset. It is clamped below to the viewport's first row and above to 0xfffff. The scroll call fires only when the row differs from `viewStart`, and `maxLimit` stays frozen while `dragging`. The same viewport field is read in two places, `getThumbPos` and the drag clamp, so both must change together. Otherwise the clamp and the thumb geometry would disagree.

A test should cover several cases. A drag past the top clamps to the viewport's first row, and a drag far down caps at 0xfffff. A drag that does not change the row makes no scroll call. Touch-down is ignored when the cell model's mode is non-zero. The thumb spans the visible range for a known sheet.